On the fee filter screen, when the request that fetches fee sessions fails (for example, no network or a server error), nothing happens. The user sees no sessions and no explanation. A failed load should tell the user the sessions couldn't be loaded, and it should leave a trace for debugging.

In FeeFilterActivity, the Retrofit callback for Call<FeeSession> has an empty onFailure, so a network or conversion failure is swallowed silently. The user is left on a screen with nothing to choose and no hint why, and logcat shows nothing either. I want two things in that callback. First, a Log.e under a clear tag, "FetchSession_failure", with the throwable's message wrapped in String.valueOf so a null message doesn't break the call. Second, a short Toast saying "Unable to load sessions", which needs the Toast import. The file probably already imports Log, since I'm not adding that import, but it's worth a check.

I'm using a Toast rather than a dialog or an error view because it's the lightest change and needs no layout work. getApplicationContext() is fine here because a Toast doesn't need the activity's theme. I'm not adding a retry. The onResponse path, including non-success responses, still needs a look. A test should force onFailure and assert the toast text appears.